The shared list helper's size and item accessors, ListUtils.getSize and ListUtils.getItem, are being renamed to shorter names. Every caller across the app, including the ticket face input adapter, needs to use the new names so the project keeps compiling and behaves as before.

In the ticket face input adapter, ListUtils.getSize(mData) is called in two places. It sets the item count, and it also guards checkIsAddMore, which appends face keys that have an empty image_url only while the size is at most mDetail's count. onBindViewHolder fetches the row with ListUtils.getItem(mData, position) and handles a null result through item?.let. The helper's accessors are being renamed to size and get. Every call site must change or it stops compiling. The other adapters, the ticket model and the older ListUtil wrapper all get the same treatment.

This is a pure rename. The "<=" comparison against it.count stays as it is, and so does the null handling on the fetched item. I am not adding a local wrapper or alias in this file. The ListUtil facade keeps its old getSize and getItem names for now and simply delegates to the new ones.

There is one thing I still need to check. The renamed size and get must keep the old null-tolerant behaviour: zero for a null list, and null for an index out of range. This file relies on both, because mData is nullable and onBindViewHolder expects a possible null item. A test should confirm that getItemCount and the add-more slot behave the same as before.